Until the user answers the ad consent form, every ad screen requests personalized ads, because a missing consent choice is treated as consent. Ads should stay non-personalized until the user actually chooses, and this should hold the same way on all four ad screens.

Each ad screen reads the consent flag with getBoolean and a default of false. A stored true means personalized ads were declined. So when nothing is stored yet, the read returns false and the screen takes the same path as an explicit acceptance. I could write a default value when the app first starts, or rearrange the branches. The smallest fix that leaves stored choices alone is to make the default true, so a missing key is read as declined. The variable names don't match each other across the screens: personalizedAds in two, nonPersonalizedAds in the other two, all set the same way from the flag. That is unclear, so I only touch the default and keep the branches as they are.

The same read happens in MainActivity, AirplaneLoadingActivity, AirplaneLoadingActivity2 and AirplaneDetailActivity, so all four change together, and their comments need updating too. The test should clear the key before storing, so it can cover a missing key. Then, for every screen and for each of the three states (true, false, missing), it should check that both the interstitial and the banner request carry npa "1" unless the user explicitly accepted.